The purchase summary dialog shown after a QR code scan no longer fits the card purchase module. It still uses its own view model, its own summary data type, an older dialog base API, the old analytics calls and an older navigation helper. Confirming payment goes through a separate view-model method instead of the shared payment confirmation flow. The screen should run on the card purchase view model and checkout data and follow the current dialog and analytics conventions. It should show the same product, fee, installment and payment rows, and confirming should send the scanned checkout through the common confirmation request.

Right now PurchaseSummaryFragment reads a PurchaseSummaryData parcelable from the "data_via_qr_code" argument on every recomposition. It observes PurchaseSummaryViewModel.items through the old observer helper and, on success, calls ResultNavigator.setResultKey with "resultBackPurchaseSummaryFragment" and then finishFlow(true). On failure it calls finishFlow(false). The confirm button calls viewModel.confirmPayment(summary) on a Dispatchers.Default scope, passing summary even when it is null. The fragment also overrides Content and Toolbar, and it reports analytics through screenOperation and closeOperation. Those no longer match what DialogScaffold and the rest of the card purchase code expect.

The card purchase side already has what this screen needs. CardViewModel holds items, now through initialStateDelegate, and paymentUseCase is becoming internal so that SendPaymentConfirmationAction can use it. That action takes the fragment, reads its summary, builds a PaymentConfirmationViaQRCodeRequestModel, posts loading into viewModel.items and executes the use case with PostErrorLambda and PostSuccessLambda. So I would stop treating confirmation as a method on a screen-specific view model. I would swap the view model for CardViewModel, the data for CheckoutData, and the loader for StatementView. The button then invokes SendPaymentConfirmationAction(this@PurchaseSummaryFragment)() inside the existing scope.launch. I could keep a thin confirmPayment wrapper on the view model instead, but the action already reads the fragment. Keeping both paths would duplicate the request building. For that reason summary has to become internal rather than private.

The rest is mostly renaming to the new shapes. The overrides become renderBody and renderHeader, and ShowDialog takes onDismiss. screenOperation becomes trackScreenView and closeOperation becomes trackButtonClick, keeping the same "purchase_summary" operation and the "back", "do_not_confirm" and "confirm_payment" labels. Observation moves to ResourceObserver.Observe(this, viewModel.items.value, …). On success it calls loader.showToast with the same key and then setEnabled(true); on failure it calls setEnabled(false). The TextButton no longer takes btnColor, so that argument and its import go away. formatCurrency now comes from extensions and formatName becomes formatProductName.

The table mapping needs care because the field names all differ. Products become summary.items, using description and itemPrice, and per-item taxes become item.fees with description and amount. Delivery fees stay in summary.fees but use amount. Installments use number instead of parcels and amount instead of value. The payment check moves from payment.type == 0 to payment.installments == 0, and the shown value becomes payment.total. The action already sends payment.installments as paymentType, so the screen and the request read the same field. I am keeping the row behavior as it is: quantity above 1 repeats the row with the unit price, anything else renders once, and item fees follow each product's rows while checkout fees come once at the end.

Edge cases stay close to the current ones. With no argument, summary is null, the title area renders empty and every section shows only its heading. On confirm, though, nothing is sent and no loading state is posted. Before, confirmPayment received the null. The confirm work still runs on Dispatchers.Default, and the action posts loading with postLoading, so that stays valid off the main thread. Other callers of the old view model, data type or ResultNavigator result key probably need a look to confirm that nothing still expects finishFlow.

A test should pin down the row mapping for a CheckoutData that has several quantities, item fees, checkout fees, a one-part and a multi-part installment, and a payment whose installments is and is not 0. It should also check that confirm with a null summary posts nothing, and that confirm with data builds a request carrying qrCode, protocolGuid and paymentType. Finally, it should check that success and error in items drive showToast and setEnabled in the expected order, and that the three tracking labels are reported.